Several UI test classes each carry their own copy of the same steps for driving the search dialog: tap the screen's search bar, take the dialog it opened, check that it is showing, type the query into its input, and hand back its result list. ProfileEditTest, PatientListTest, PatientTagsTest and probably ImportContactTest all repeat this. The copies have already drifted, since one of them skips the check that the dialog is showing. The same search steps should be written once in the shared test support and used by every test that searches, so each test states only what it searches for.

ProfileEditTest has a private static search(Activity, String). It clicks R.id.search_bar on the activity, takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, sets the query on R.id.search_input, and returns R.id.result_list. PatientListTest has a near twin that finds the search bar inside the list fragment's view. PatientTagsTest does the same steps inline without the isShowing assertion, which means a dialog that failed to show would only be noticed later, at some less obvious point. Every copy pulls in Dialog, EditText and ShadowDialog on its own. The cause is that UiTestSupport, which already holds idleUntil and shows, has no helper for this.

I'll add a public static search to UiTestSupport. It will take the search bar View, not an Activity. The screens that search are not all of one kind: some are activities and one is a fragment inside MainActivity. Passing the bar lets each caller find it however fits its screen. Typing the parameter as Activity, as ProfileEditTest's version does, would leave the fragment case out. The helper keeps the isShowing assertion, so PatientTagsTest gains that check. UiTestSupport needs imports for assertTrue, Dialog, EditText, RecyclerView and ShadowDialog. In the test classes, the now-unused Dialog, EditText and ShadowDialog imports go. In PatientTagsTest the Dialog, EditText and ShadowDialog imports probably become unused too and need a look. PatientListTest keeps its own small search wrapper because it still has to find the fragment first.

The helper relies on getLatestDialog returning the dialog that this click opened. That matches what the copies did before. What matters in testing is that behaviour stays the same: the graduate and major picker searches in ProfileEditTest, the patient list search, and the tag member search should still find their single results and handle the tap on them as before. All the search tests should still pass after the move.